The view model for receiving the s-App password through the exchange still uses the unclear id2/fd2 names and id2.a.a() to reach the shared container, while other classes already use KoinHost and ResourceRegistry. It should follow the shared naming so dependency lookup reads the same everywhere.

Right now SAppPasswordExchangeViewModel extends jq4, implements id2, and its getKoin returns an fd2 from id2.a.a(). Per the class comment, the factory looks up LoginService through this getKoin, so the method has to keep returning the same global container, not a scope tied to this instance. Other hosts reach that container through several differently named accessors: id2.a.a(), KoinHost.Defaults.getKoin, KoinHost.Default.getKoin, KoinProvider.getKoin and Defaults.defaultKoin. I am converging all of them on KoinHost.KoinProvider.resolveKoin(). I am not adding a per-instance lookup, since this is meant as a rename only, not a change in how things are resolved.

For this file that means swapping the two imports for ResourceRegistry and KoinHost and updating the implements clause and the getKoin signature. Comments elsewhere that still mention id2.a.a() probably need a look. The hosts that return differently named container types need a look too. A test should check that getKoin returns the same container as the shared accessor and that the factory still resolves LoginService.